In the loan list, recycled rows show stale content. A row with no reason message, or with an apply status other than "01", can show the message text or status label left over from another loan. The message area also reappears on rows where it should be hidden. Every row should show only its own loan's data.

The adapter reuses row views through a holder, but getView only writes to some fields on some branches. When the loan status is "05" and getMsg is blank, msgText is never set, so it keeps whatever the recycled view last held. In the else branch, loanStatusText is set only when getApplySt is "01". That branch also never hides showMsgLayout or msgDivider, so a view that earlier showed a "05" loan still displays its message block.

The fix follows the existing comment about the edit button, whose listener is replaced on every bind: each branch should fully define the state of the views it owns. I clear msgText when there is no message, clear loanStatusText for other apply statuses, and set the message layout and divider to GONE in the else branch. I could instead reset everything at the start of getView, but that would reorder the binding. Any test should scroll a "05" loan with a message and then other loans through the same recycled view, and check that no text or message block carries over.